When a wallpaper category's file listing holds a name that does not begin with two digits, such as "x.png", the sub-activity fails to load the wallpapers. Such names should be skipped, so the properly ranked wallpapers still appear in rank order.

In SubActivityResponseListener, each name in the listing becomes a Wallpaper. Its rank comes from Integer.parseInt on the first two characters of the name. A name like "x.png" makes parseInt throw NumberFormatException. A name shorter than two characters makes substring throw an index exception. Either exception stops the loop, so the whole category fails over one stray file. I plan to wrap just the rank parse in a try, catch NumberFormatException and IndexOutOfBoundsException, and continue past that entry. Because the wallpaper is only added after the parse, nothing half-built reaches activity.items, and the later sort with ItemComparator only ever sees ranked items.

I prefer this over a regex pre-check because it keeps the current parsing rule unchanged. The only new behaviour is that bad names are skipped. One edge case stays as it is: parseInt accepts a leading sign, so a name like "+5..." still parses. I won't change that here.

In SubActivityTest, the test data gets an "x.png" entry next to the numbered files. The test should pin down that only the three numbered images appear, in rank order.